The helper calls made from PlayServicesAvailability go through single-letter method names such as b, a and c. Nobody can tell what they do without looking inside each helper. The calls should read by intent, so that the availability and error-resolution logic can be reviewed and maintained.

Today createCacheKey appends the app's versionCode by calling PackageManagerWrapper.b(context).b(packageName, 0). getErrorResolutionIntent picks its intent through PlayServicesIntents.a(...) overloads and DeviceProperties.c(context). For code 3 it returns an intent for the app details of "com.google.android.gms". For codes 1 and 2 it returns either a wearable update intent or a Play Store intent keyed by createCacheKey. The overloaded a() and a(String) variants are the worst part, because only the argument count shows which intent you get. I rename the methods to of, getPackageInfo, getApplicationInfo, isWearable, getApplicationDetailsIntent, getWearUpdateIntent and getPlayStoreIntent. Behaviour stays the same: the arguments, the 0 flags, the null check on context, the caught NameNotFoundException and the switch order are all untouched.

The renames have to land in the helper classes themselves and at every caller. PackageUtils already needs the same treatment for getPackageInfo with flag 128 and for getApplicationInfo. Other call sites probably exist, so I should search for the old names across the project. A test should check that each error code still maps to the same intent, including the wearable branch and the null-context branch.